A blank form's QR code is meant to let a new traveller register and end up owning that form. Today, scanning a form that has no client opens registration, but the new account is created without any link to the scanned form. The form stays unassigned, so the traveller has to deal with it separately, or it is lost. Registration started from a blank form's QR should finish with the form assigned to the new client, carrying the client's currency, and the client signed in.

When QRCodeLoginActivity receives a RegistrationRequiredEvent, it starts RegistrationActivity with an empty "user" extra and API_AUTH. The receipt number in the event is dropped, so registration has no idea which form brought the user there. That is why the new client is never tied to the form. I plan to pass the receipt number on as a small JSON object in the "user" extra, read as "receipt_number". Adding a receipt_number field to CreateClientRequest lets it go to the server with the new client. I am choosing the existing "user" extra over a new intent key because RegistrationActivity probably already parses that extra to prefill fields. A client without a phone arrives the same way. Registration reached from the sign-in screen's sign-up button still has no form and should leave the field empty. I still need to check how RegistrationActivity handles an empty versus a JSON "user" value.

QrLoginTest no longer needs to assert an empty "user" extra for form 100007. That check is replaced by the fuller flow here, and what remains is the unknown-form error for 999999.

In RegistrationTest I turn the plain sign-up test into one that begins with a QR sign-in on the blank form 100007. It goes through registration and checks that the client is created and signed in. It also checks that the server's receipt for 100007 now has foreign_currency "EUR", which shows the form belongs to the new client. The camera-permission, scan and submit steps are shared with the phone-less-client test, so I move them into a helper.